The audio detail screen no longer builds. Many of its references do not resolve: element types, divider decorations, schedulers, the status-bar helper, EventBus calls, ContextCompat color lookups and dialog builder methods all use short, unclear names. Several imports also point at packages that do not match where ImageLoader, ActivityManager and ApiException now live. The screen should compile against the real library and project APIs and behave exactly as before. The other detail screens (news, live, video) have the same problems and need the same fix, so they stay consistent with each other.

Right now AudioDetailActivity calls many things by names that tell me nothing about what they do. The recommendation list is typed as List<a_2>. The dividers are built from d.v.a.b_2 and d.v.a.c_2. Schedulers come from e.b.e0.a_2.b(), and the status bar goes through d.k.a.i_2. Colors are read with ContextCompat.a, EventBus is reached through c() and then c()/e(), and AlertDialog.Builder uses a(...). These do not resolve against the libraries the project actually depends on, so the file fails to compile. Separately, ImageLoader, ActivityManager and ApiException are imported from app.common.base packages. Other detail screens are moving to import those types from lib.common.core and app.net.exception, so the paths here are stale.

The fix is to map each unclear reference to the real API it clearly stands for, judging from how it is used. The list items go to the adapter library's base.entity.MultiItemEntity, which NewsListAdapter and NewsDetailActivity.onItemClicked/openItemDetail already work with in the sibling screens. The first divider becomes HorizontalDividerItemDecoration.Builder and the horizontal-scroll one becomes VerticalDividerItemDecoration.Builder. RecyclerView's a(divider) becomes addItemDecoration, and LinearLayoutManager.k becomes setOrientation. ContextCompat.a becomes getColor, EventBus.c() becomes getDefault(), and register/unregister go in onCreate-style init and onDestroy respectively. The dialog builder uses setView and create. The showEmptyCommentView parameter becomes BaseQuickAdapter. I am not inventing wrappers or helpers. Adding a local shim that keeps the short names would hide the real APIs and leave the screens diverging.

The status bar mapping needs the most care, because the meaning of each single-letter call has to be read from its argument. On notch devices the chain sets a black status bar color and fits system windows to true. Otherwise it turns on dark status bar font and sets fits system windows to false. Both chains end in init. If this mapping is wrong, the layout either slides under the notch or gets the wrong icon contrast, and that is exactly what I want to check on a device.

The pv logging calls currently subscribe with BaseObserver. The sibling screens are moving to ResultObserver, which this file already imports, so I switch to it. The onSuccess(Response data, String msg) override has to still match an abstract method there, and I still need to look at that. Both subscribeOn and observeOn use the io scheduler, since this fire-and-forget logging never touches views. The share pv call keeps PvLogObserver unchanged.

Some calls I leave alone. These are the divider builder's b(...)/c(...) chain, the adapter's a(listener), and similar spots where I cannot yet tell the intended method with confidence. They need a separate look before the file fully compiles. The same import and type changes apply in NewsDetailActivity, LiveDetailActivity and VideoDetailActivity, which share these adapters and types. After the BaseObserver swap, ResultObserver is imported twice in each of these files. That is redundant and should be collapsed to a single import.

To verify, the build has to compile this file cleanly. On a device, I check the following:
- Opening an audio detail shows the recommendation lists with their dividers, and the "more recommend" row scrolls horizontally.
- Tapping subscribe switches the button between the grey 9e9e text on the f4f4f4 background and white text on the theme background, in both the column and xjh paths.
- A RefreshSubscribeColumnEvent from another screen updates the button, which shows EventBus registration works.
- Leaving the screen unregisters without an exception.
- The status bar looks right on both notch and non-notch devices.